On the store page, tapping "get" on an item opens the dialog that sends the user to the Play Store. When the device is offline and the user confirms, the dialog simply goes away and nothing else happens, so the user is left with no prompt and no hint that the tap did nothing. Every other store-redirect dialog shows itself again when the check fails offline; the store message should do the same. The tests should check this on the store page, and the pre-API-29 wallpaper save test should pass under Robolectric's storage layout.

Today, when the connectivity check fails, StoreRedirectDialog maps the screen name to a retry target. It has targets for "full_wallpapers_screen", "store_screen" and "wallpapers_screen", but "play_store_msg" falls to the default of -1, so nothing is shown again. A comment in the code says this outright. The store page's get button is the one place that ends silently offline. The fix that fits is another case that builds a new StoreRedirectDialog from the StoreActivity and the package name, the same way the existing targets rebuild theirs. That way the retry keeps the package the user tapped, not a generic screen dialog.

In StoreTest, the offline check currently lives in the wallpapers test. It goes offline, clicks positive on the locked-wallpaper dialog and asserts that a different dialog is showing. I am moving that check to the store "get" test, since that is where the behavior changes. After the online path has started the Play Store intent, the test goes offline, clicks get again and idles the main looper. It then takes the latest dialog and clicks positive. It asserts that a new dialog, not the same object, is now the latest and is showing, and that no activity was started. The wallpapers test still asserts that a locked thumbnail shows a dialog and starts nothing. The ActivityController import is probably unused here now, so I drop it.

The below-API-29 save test has a different problem. It forces SDK_INT to 28 and expects the file written under the public Pictures folder, but Robolectric puts the public directories outside its external storage root. I point ShadowEnvironment's external storage directory at the parent of the Pictures public directory before the test forces SDK_INT to 28, so the path the code checks and the path it writes to agree. Nothing in the app code changes for this fix.